In the lambda `MediaTypeFilter.invoke`, the local holding the cast argument is called `it`, which says nothing about what it holds. It should carry a descriptive name so the predicate reads clearly. Sibling lambdas get the same cleanup, and behaviour must not change.

Right now `invoke` casts its argument to `UnwrappedType` and stores it in a `KotlinType` local named `it`. It null-checks that local and reads the declaration descriptor from its constructor. It returns true only when the descriptor is a `TypeParameterDescriptor` whose containing declaration is a `TypeAliasDescriptor`, and false for a null lookup. The name `it` is Kotlin's implicit lambda parameter, and in Java it is opaque. I'm renaming the local to `type`, matching `ContainerFilter`, which gets the identical rename.

The string passed to `Intrinsics.checkNotNullParameter` stays "it". That text is the parameter name reported if the check fails, so keeping it means any null-argument exception message reads the same as it does now. The cast, the declared type and the predicate all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests covering this filter should pass unchanged, including the null-descriptor case and the case where a type parameter's owner is not a type alias.